Scan jobs notify their page, scan-status and scan-count listeners by walking the live listener lists. If a listener removes itself, or adds or removes another listener, from inside its callback, the loop can skip a listener, call one twice, or fail on an index past the end. For example, a listener often unregisters when it sees the job finish. Every notification should reach exactly the listeners registered when it started, whatever the callbacks do to the lists. This matters because missed or failed status events leave clients unaware of the job's real state.

Right now each notifier in ScanToSendJob (pageCreated, statusChanged, scanCount) reads the list size once into max. It then loops by index, calling get(i) on pageListenerList, scanListenerList or scanCountListenerList, and invokes the listener inside a try/catch that only logs the message. If a callback changes the list it is being called from, the cached max and the live indices no longer match. A self-removal shifts later entries down, so the next listener gets skipped, and near the end get(i) throws. That exception is caught and logged as if the listener had failed, which hides the real fault. An addition during the loop is simply not reached.

The fix I want is to take a snapshot with toArray() before the loop and iterate over that array. Every listener registered at the start gets exactly one call. Changes made during dispatch only take effect from the next event. I'm not switching the field types to a copy-on-write list, because the same fields are repeated across several job classes and probably exposed through add/remove methods whose list type I'd rather not touch. A local snapshot is small and clearly correct. I keep the index loop and the casts so the per-listener try/catch and logging stay as they are. The debug message still reports the live size, which is fine.

The same pattern lives in ScanToUserBoxJob, ScanToRemovableMemoryJob, ScanToApplicationFAXImageJob and ScanToApplicationJob, so each of their three notifiers needs the same treatment. Other job classes probably need a look too. A test should register two listeners where the first removes itself in its callback, fire each event type, and check that both were called exactly once and that nothing was logged as an error. A second case should add a listener during dispatch and check that it is only called on the next event.